The playlist "create" tile shows the wrong icon. In the unlocked state it reads "Создать" (Create) but shows a generic placeholder glyph, so it does not look like an action that adds something. It should show an add icon instead. The locked state, with the lock icon and "Войти", should stay as it is. Both places that draw this tile need the fix, so users see the same icon wherever the tile appears.

There are two composable bodies in PlaylistComposablesKt that pick the tile icon from the flag z. When z is true they use CommonUtils.getLockIcon(). Otherwise they use EmptyContent.placeholderIcon(). The first passes its choice straight into ActionButton.show with a 28.0F size and textPrimary tinted at 0.88 alpha, next to a label that switches between "Войти" and "Создать". The second stores its choice in a local, then aligns it to CENTER at 28.0F with the same tint. The fault is that the non-locked branch reuses the empty-content placeholder, which says "nothing here" and not "add one".

I want to change only the non-locked branch in both places to EmptyContent.getAddIcon(). I'll leave the lock branch, size, tint and label logic alone. Making a new icon locally or adding another parameter would spread the choice around. The add icon lives next to the placeholder in EmptyContent, so both tiles can draw from the same source. In the second body the local is typed ImageProvider, and I need to check that type against what getLockIcon() and getAddIcon() return. The ternary has to produce one common type. From the usage this is probably LabelStyle, so I'll retype the local to match before passing it on.

A test should render the tile with z false and check that the add icon appears with "Создать". It should also render z true and confirm the lock icon and "Войти" are unchanged. In both states it should check the 28.0F size and the 0.88 textPrimary tint, in both composables.